PlayNextEpisodeCoroutine still refers to the unit value through the unclear name cl.o_2.a, while the rest of the code is moving to readable Kotlin runtime names. It should use the standard unit value, so the next-episode coroutine reads and links like its sibling coroutines.

Right now PlayNextEpisodeCoroutine passes cl.o_2.a into invokeSuspend from invoke, and it returns the same value when invokeSuspend finishes without suspending. What that value means is not clear from the name alone. Sibling coroutines like WriteCacheBytes, SeasonsPlayableLoader and FetchRecommendationsContinuation, and the done value in ChannelProgramCache, are all moving to kotlin.Unit.INSTANCE. This class is the one launched from PlayerEventObserver, so it should match them.

The fix is to swap in kotlin.Unit.INSTANCE in both places and leave the casts, the COROUTINE_SUSPENDED check and the state machine alone. I'm not adding a local alias, because a plain reference keeps it in line with the other classes. Anything else in the project that still uses cl.o_2 needs a look before that type can go away. A test should check that launching the coroutine to completion returns kotlin.Unit.INSTANCE and that the suspended path still returns COROUTINE_SUSPENDED.